The interface that supplies a book side's layouts (the default layout and the tick-priced one) is named TradingDayTickUnit. The name says nothing about layouts and suggests some trading-day or tick-size concept. Readers of OneSideBookPanel, DepthBookHost and BookSettingsModel are misled about what they receive or implement. The interface should carry a name that says it provides book layouts, with no change in behaviour.

OneSideBookPanel keeps a field called layoutProvider, and both of its constructors take a parameter of the same name. Its type is TradingDayTickUnit. The interface's own doc comment says it holds the layouts a book side chooses between, the default and the tick-priced one, and it declares getDefaultLayout. So the type name is the only thing out of step. The variable names already say "layout provider", so I rename the type to BookLayoutProvider to match them. I don't rename the variables to fit the old type. Keeping the old name as a deprecated alias would only leave the confusion in place.

This is a rename only. The interface file moves to the new name. DepthBookHost now extends BookLayoutProvider, and BookSettingsModel implements it. Here, the layoutProvider field and both constructor signatures change type. The shorter constructor still delegates to the longer one with null orders and modeState. Any other implementers, callers or imports of TradingDayTickUnit elsewhere in the project probably need the same edit, and I'll search to be sure. No new test is needed. A clean compile, plus the existing panel tests still building their panels with a BookSettingsModel or DepthBookHost, shows the rename is complete.